The settings menu view on the main screen is an empty shell. Its show and hide methods do nothing, and its items container never gets filled, so users have no way to reach Contacts, creating a pop, or configurations from it. The menu should list those three entries with their localized labels and open the matching screen when one is tapped. It should appear when the device's hardware Menu key is pressed on the main screen, and it should close after a selection so it does not linger over the next screen.

Right now `SettingsMenu` keeps a list of `MenuItem`s, but `init()` only creates an empty `ArrayList` and sets a click listener on the view that calls `hide()`. The loop in `onFinishInflate()` walks `mItems` without doing anything with them, and `show()` and `hide()` are empty. So nothing is ever rendered or toggled. The fix is to have `show()` and `hide()` flip visibility between VISIBLE and GONE. In `init()` I register three items through the existing `addItem` using the `menu_contacts`, `menu_create_a_pop` and `menu_configurations` strings. In `onFinishInflate()` I inflate a row per item and attach it to `R.id.items`.

Each item needs a listener that launches an activity. I'll build these with a small `startScreen(Class<?>)` helper that fires an `Intent` from `getContext()`. That beats three near-identical anonymous classes. Each row's click handler calls `hide()` before delegating to the item's own listener, so the menu closes whatever the item does. Because the loop variable is captured by an inner class, it has to be `final`. The row layout is inflated with `items` as parent but not attached, and cast to `TextView`, so `view_menu_item` has to have a `TextView` root and needs a check.

Other pieces are needed too. The `MainActivity` layout needs a `settings_menu` id. `MainActivity` should override `onKeyDown` for `KEYCODE_MENU` to call `show()`. The strings and the row layout have to exist. A test should check that three rows appear in order with the right labels, that tapping a row starts the right activity and leaves the menu GONE, and that the Menu key makes it VISIBLE.